The global user profile is stored in a static field on UrlConfig named `requestHelper`. It actually holds the user's profile: sign state, power, nickname, fee and diamond. The misleading name makes the sign-in code hard to follow, so the field should be named for what it holds, with behaviour left exactly as it is.

In SignHandler, the success path writes the new power and sets `signState` to "1" on `UrlConfig.requestHelper`. The other path copies "1" or "0" from `requestHelper.signState` into the activity's `imageBaseUrl`, and any other value, including null, leaves it alone. The model class's comment already says this object is the user's profile, of type UserInfo, cached by DataLoader.getUserInfo. So `userInfo` is the honest name. Adding an alias or a wrapper would only leave two names for one thing.

This is a pure rename, so every reader and writer has to move together. That covers the UrlConfig declaration and SignHandler, plus ShakeAcActivity, SignClickListener, SignInHandler, SignResultHandler, SignTouchListener, HomePageFragment, CommentAdapter and the HomePageFragmentTest setup. Comments that mention `requestHelper` should be updated too. Null checks, the "1"/"0" comparisons and the catch blocks stay as they are. The existing test, which sets the stale sign state to "0" and expects the "签到失败" toast, should pass unchanged once it uses the new name.